Compose UI code builds modifier chains from `ModifierCompanion.INSTANCE` in `app.core.rules`, while the rest of the same code, such as the `sentryTag` calls, starts from `androidx.compose.ui.Modifier.Companion`. Use the standard Compose empty modifier consistently everywhere so the tooltip and the other composables rely on one well-known root.

The tooltip lambda tags its modifier with `SentryModifier.sentryTag(Modifier.Companion, "LeoTooltip")`. It then chains a padded, sized, circle-clipped modifier whose root is `ModifierCompanion.INSTANCE`. `Modifier` is already imported, so the project's own companion singleton is an unneeded second entry point. It keeps an import of `app.core.rules` alive in UI code for nothing. I will pass `Modifier.Companion` to `Paddings.paddingWithDefaults` and drop the `ModifierCompanion` import. The padding, size and clip order, and their arguments, stay as they are, so the clip still covers the sized icon and not the padding.

The same swap is needed in the other composables that use `ModifierCompanion.INSTANCE`: option tiles, screen content, helpers, the edit dialog, the content builder, the image picker and the context-menu divider. The context-menu file also gains an import of `androidx.compose.ui.Modifier`. Whether `ModifierCompanion` can be deleted afterwards depends on its remaining uses, which still need a look. This probably only holds if `ModifierCompanion` acts as the empty modifier, which I still need to confirm. A test should check that the tooltip icon still renders at the given size, with horizontal padding outside the circular clip.